The fragment no longer builds. The engineer-course check (`isSupportEngineerCourse`) and the no-touch popup helper's "is showing" check (`isShow`) are now declared as functions, not properties. This fragment still reads both with property syntax, so it fails to compile. Every call site should use the current declarations. Behaviour must not change: engineer courses keep the "程序" wording in save, submit, quit and resubmit prompts and toasts, other courses keep "作品", and a touch still dismisses the no-touch popup when it is showing.

Today this fragment reads `isSupportEngineerCourse` as a plain value in many places. It uses it to pick message text in the save-failure and submit-failure dialogs, in the `clickQuit` loading tip and success toast, in the "remember to submit" prompt with its `okText`, in the resubmit dialog's title and body, and in the submit-success toast string resource. In the `ACTION_DOWN` branch of the touch handling, it also reads `longTimeNoTouchHelper?.isShow` to decide whether to call `dismiss()`. Both names are now declared as functions. Probably the first comes through the `ICourseStep by CourseStepHelper()` delegation or the `TartFragment` base, but I should confirm that. So these property-style reads no longer resolve and the fragment does not compile.

The fix is to call both as functions. The other option is to add a property that forwards to the function, which would leave these call sites alone. I am not doing that. A second name for the same check would sit next to the function and invite drift. Other classes that read the flag, such as `SubmitConfirmDialog`, `TopQuitCallback`, `TopQuitSubmitCallback` and `CSKNController`, are moving to the call form too. Keeping one way to ask the question across all of them is clearer than a shim in one fragment.

The conditions and strings stay exactly as they are. Each `if (isSupportEngineerCourse) … else …` becomes `if (isSupportEngineerCourse()) … else …`. The Chinese text in each branch and the resource pairs stay untouched: `bcm_save_success2`/`bcm_save_success` and `bcm_submit_success2`/`bcm_submit_success`. For the touch handler, `longTimeNoTouchHelper?.isShow() == true` keeps the safe call. A null helper still yields null, which is not `true`, so nothing is dismissed in that case, as before. The timer-restart logic under `courseAnchor?.run` stays as it is.

There is one edge to consider. Several dialogs evaluate the check more than once: the resubmit dialog reads it for `title` and again for `msg`, and `clickQuit` reads it for the tip and then again for the toast or failure message. If the function returned different answers between calls, the wording could mix. That was already true with a property getter, so the change adds no new risk. It does depend on the function being cheap and free of side effects, which I will check in its declaration. I also need to check that `isShow()` only reports state and does not toggle anything.

Other places have to follow. The other classes listed above read the flag from their fragments and need the same call form. I should search the project for any remaining bare `isSupportEngineerCourse` or `.isShow` reads on the no-touch helper type, including Java callers, which would see the same accessor name as before. The popup comment in `CSKNController` notes that the text is chosen once when the popup is built. That stays true either way.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the engineer and non-engineer wording for each prompt. With the check returning true, a save failure should show "程序保存失败，重新保存吗？", a quit should use "正在保存程序并退出课堂" and `bcm_save_success2`, and a resubmit should show "重新提交程序吗？". With it false, the same paths should give the "作品" strings and `bcm_save_success`. A touch test should dismiss the popup when `isShow()` is true, leave it alone when it is false, and do nothing when `longTimeNoTouchHelper` is null.